The activity screen no longer builds, and its tab strip does not behave as intended. The code that sets up the filter tabs, labels them, reacts when one is selected or unselected, and reads the empty-list state calls members with short, unclear names. These do not match the Material tab, ViewPager2 mediator or observable-state APIs the screen depends on. Please bring it back in line with those APIs so that labels appear, the call and message tabs switch the call type and log their events, the one-time message-tab dialog shows, and search and the filter flag read the empty state properly.

Today `ActivityFragment` talks to its `TabLayout`, `TabLayout.Tab`, the `TabLayoutMediator` and the view model's `emptyListState()` through names like `D()`, `t(...)`, `a()`, `d(this)`, `g()` and `f()`. It is unclear what those resolve to. None of them is part of the public API those types expose, so the fragment probably fails to compile. Worse, the listener callbacks are declared as `override fun s`, `K` and `Y`. They cannot satisfy `TabLayout.OnTabSelectedListener`, so the class either won't build or never gets its selection callbacks.

The root cause is simply that the identifiers don't match the library contracts. The fix is to use the real names: `removeAllTabs()` to clear the strip in `setupTabs`, assigning `tab.text` from `activityTabFragments[position].title` inside the mediator lambda, `attach()` on the mediator, and `addOnTabSelectedListener(this)`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Every `tab.g()` becomes `tab.position`, and the empty-state reads use `.value`. I'm not wrapping the unclear calls in helpers or adding extension functions that forward to the real API. That would keep misleading names alive and hide the intent from anyone reading the listener code. Matching the interface directly is the only way the `override` modifiers are correct.

The behaviour inside `onTabSelected` stays as it is; only the accessors change. It still calls `viewModel.selectTab` with the selected position and first resets the call type to `CallType.ALL`. For position 1 with `Feature.PNB_MESSAGING` enabled it switches to `CALLS` and logs "Activity_view_call_tab_entered". For position 2 with the flag on it switches to `MESSAGE` and logs the message event. The first-time dialog checks `HAS_SEEN_MESSAGE_TAB` against position 2 and then sets the preference. `onTabUnselected` still reports the tab and dismisses the current filter fragment's tooltip.

I need to keep the edge cases intact. `tab` is nullable in every callback, so each position check keeps its `tab != null` guard. The tracked fragment index still falls back to `viewPager.currentItem` when `tab?.position` is null. For the empty state, `.value` on what is probably a `LiveData<Boolean>` can be null before anything is posted. The search branch compares `== true` and `isFilterFlagOff` compares `== false`, so a null value falls into neither. I keep those exact comparisons rather than defaulting with `?:`, because defaulting would change which dialog search opens before the first emission.

Other files need the same cleanup, since the fragment leans on them. `ActivityFilterFragment` and its flow collector use unclear names too: `q()` on the paging flow, `peekBinding()`, `peekEmptyRefresh()`, and helpers like `hideToolTip`. Those should move to `distinctUntilChanged`, the real binding views, and the adapter's actual method names. I'll also confirm that `dismissToolTip()`, `trackView()` and `createFragment` still exist with the signatures this fragment calls.

A test should pin down the tab behaviour. With the flag enabled, selecting position 1 should set `CallType.CALLS` and log the call-tab event. Selecting position 2 the first time should show the info dialog and flip the preference, and a second selection should not show it again. Tab labels should equal each fragment's title after `attach()`. `isFilterFlagOff` should be true only when the empty state holds `false`.